Opening an item's details page from a list (cases, construction sites, designers, buildings, experience stores) is tied to the shared list-adapter base class. That couples a generic list component to navigation. The launch behaviour should live with the details pages, and every list should open them exactly as it does now.

Right now BeanListAdapter carries a protected openDetails helper. It builds an Intent to the given page, puts the extras "id", "urlNameVar" and "pageNameVar", and starts it from the adapter's context. CaseAdapter and the other list adapters call it from their click listeners with their own page names. A generic base adapter shouldn't know about the details pages' extra keys. It also means only BeanListAdapter subclasses and classes in its package can use this launch path. I'm moving it next to the details activities as a static DetailsHelper.open that takes the context explicitly. I'm not keeping a thin forwarding method in the base class, because that would leave the coupling in place.

Every caller has to switch over in the same change: CaseAdapter, ConstructionAdapter, DesignerListAdapter, BuildingListAdapter and ExperienceAdapter. Then openDetails and the now-unused Intent import come out of BeanListAdapter. I still need to check whether anything else calls openDetails. The extra key names and the argument order must stay the same. A test should pin down that clicking a case item starts CaseInfoDetailsActivity with the bean id, "SearchCaseActivity" and "案例搜索页" under those three keys.